On the monitor video screen, live preview works the first time only. After the app goes to the background and returns, or after the surface is recreated, the video stays black and never restarts. The brightness swipe on the left half of the screen is also far too sensitive: a short drag sends brightness to the extreme. On devices without the system-settings write permission, the starting brightness is not read at all. Preview should resume every time the screen comes back, brightness should follow the finger smoothly, and the starting brightness should be correct whether or not the permission is granted.

Today start() hands the preview job to mThreadPools, which is a single-thread executor. The task calls Looper.prepare(), then startLiveOpt, then Looper.loop(). That loop never returns, so the executor's only thread stays busy inside the first task. Any later start() call just queues behind it and never runs. That is why preview works once and then never again.

surfaceCreated has a second problem. When isPause is set, it clears the flag and does nothing else. So even with a working thread, preview would not resume after a pause. I want preview to start on every surface creation. The new comment will say surfaceDestroyed stops preview, but I still need to check that surfaceDestroyed really calls stop(). Otherwise a new start could stack on a stream that is still live.

To fix the threading I give each preview its own plain Thread with its own Looper. I keep a reference to that Looper in a volatile field, because it is written on the worker thread and read from stop(). stop() then quits the Looper after stopLiveOpt(1), so each preview thread ends. I considered other routes. Posting start onto a shared HandlerThread would still block that thread inside loop(). Creating a new executor on each start leaves the old thread stuck forever. A dedicated thread that stop() can end matches what the code already does: prepare, start, loop. mThreadPools stays in place, with its comment updated, because other code may still use it; that needs a look. Edge cases: stop() may run when no Looper has been set, so I guard against null. If start() runs twice with no stop() in between, the field only keeps the newest Looper, so start and stop should stay paired.

initScreenLight has a smaller bug. It calls Settings.System.putInt to force manual brightness mode before it reads SCREEN_BRIGHTNESS. Without the write-settings permission, that write throws and jumps straight to the catch. currLight and brightness are then never set from the system value. Moving the read before the write means the starting brightness is correct even when the mode switch fails. The failure is still only logged.

In the touch handler, the left-half branch calls setLight(downY - moveY) but never updates downY. Every ACTION_MOVE event applies the full distance from the first touch point again. The change builds up with each move event, so brightness jumps far past what the finger did. Setting downY = moveY after each call turns this into a per-event delta. The sign stays the same: moving up still gives a positive value. Whether the volume half on the right has the same issue needs a separate look.

A test should cover these cases. Start preview, send the activity to the background and back, and check that the video plays again. Do this several times in a row, and check that preview threads do not pile up after repeated stops. The brightness drag should change brightness roughly in proportion to the finger's travel. With the settings permission denied, brightness should still start at the current system value.